The action dispatcher has fallen out of step with the code it calls. The game-state listener, the room store, the tone player, friend-request acceptance, the daily challenge state and the challenge model have all been reshaped, and the dispatcher still uses the old types, fields and methods, so the build breaks. Every action should keep working as it does today. Leaving a game or room must still detach its listener. The daily challenge must still start from the stored board or today's generated one. Accepting a request must still report completion, and copying a challenge must still put its identifier on the clipboard.

DispatchAction picks a behaviour by kind and casts its three stored objects to whatever that branch expects. Kind 1 casts a listener to StateListener and removes it from GameRepository2's database under the code. Kind 2 removes a RoomObserver through GameRepository.database. Kind 3 calls tonePlayer.play() and then startNewGame. Kind 4 wraps onDone in a ForwardingCallback before calling acceptRequest. Kind 5 reads puzzle from a DailyChallengeViewModel's state and challengeId from the separate challengeState. The clipboard branch copies challenge.getCode(). None of these casts or member accesses line up with the current shapes of those classes any more.

The casts are checked only at runtime, so the compiler can catch most of this, but not all of it. If a branch casts to the wrong type, it fails at runtime on the first tap. For the two removal branches, the object has to be the same instance, and reached through the same child(code) path, that was used to register it, or the listener stays attached. I therefore cast kind 1's listener to Firebase's ValueEventListener, which is presumably the type it is registered as. Kind 2 now goes through RoomRepository.getRoomsRef() instead of reaching into a database field. Whether registration also uses getRoomsRef() still needs a check, because a different ref under the same code would leave the observer live.

For kind 3, I switch to playConfirm() and keep the order: the tone plays before startNewGame. For kind 4, acceptRequest now appears to take the callback itself and invoke it on completion. The ForwardingCallback wrapper and the cast to x8.a_2 become unnecessary, and onDone passes straight through. I could keep a thin wrapper, but it would only add a layer that has to be kept in sync. I still need to confirm that acceptRequest calls onDone exactly once, on both success and failure. ActionCallback changing to implement x8.a_2 is related interface churn at its declaration, so I should check callers that pass it as a plain Function0.

Kind 5 now takes a GameRepository and reads challengeState, with the stored string in board. The 81-length check and the date-based fallback are unchanged, as is the guard that skips onStart when either the rows or the solution rows are empty. The identifier passed to onStart becomes the date on challengeState, probably because the daily challenge is now keyed by date. The comment saying the id comes from challengeState rather than viewModel.state is still broadly right, but it names old members and I may refresh it. The clipboard branch copies challenge.challengeId, and its comment about copying the code should probably be reworded to match.

Edge cases worth keeping in mind: a board that is empty or not 81 characters must still fall back to the generated puzzle. A null board would fail at length(), as puzzle would have before, so I should check whether board can ever be null.

Tests should cover the following:
- After dispatching kinds 1 and 2, no listener remains registered under the code.
- Kind 3 plays the confirm tone even when startNewGame throws.
- Kind 4 results in onDone being invoked once acceptance finishes.
- Kind 5 uses an 81-digit board verbatim, generates one otherwise, and passes the date to onStart.
- The copy action leaves challengeId on the clipboard and sets the copied flag.